The generated Hilt base class for CompanyDetailsFragment, like its sibling fragment bases, imports and calls types from packages that probably do not resolve against the project's AndroidX, Kotlin and Dagger Hilt dependencies. Examples are a bare `viewbinding.ViewBinding`, `app.function.Function1`, `flags.DaggerInitCheck`, `viewmodels.ViewModelFactories`, `components.ComponentHolder` and `helpers.Checks`. As a result the module won't build. These fragment bases should compile against the real libraries. They should keep their current behaviour: context wrapping, one-time injection on attach, the default view-model factory and the retained-fragment check.

Right now `Hilt_CompanyDetailsFragment` extends `BaseFragment<VB>` and implements `ComponentHolder`. In `initContext()` it builds its component context by constructing a `ViewComponentManager.FragmentContextWrapper` directly, and it sets `contextFlag` from `DaggerInitCheck.check`. `onGetLayoutInflater` clones the inflater into a fresh wrapper of the same kind on each call. The default view-model factory comes from `ViewModelFactories.createInternal`. `onAttach` guards against re-attachment to a different activity with `Checks.check`. Apart from `FragmentComponentManager` and `ViewComponentManager`, these names probably don't correspond to anything the project actually depends on, so the class fails to compile.

I'll point each reference at its real counterpart:
- `androidx.viewbinding.ViewBinding` and `kotlin.jvm.functions.Function1` for the binding and function types.
- `GeneratedComponentManager<Object>` as the implemented interface.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `Preconditions.checkState` for the attach guard.

For the context wrapper, I'll call `FragmentComponentManager.createContextWrapper` in both `initContext()` and `onGetLayoutInflater` rather than keep instantiating the nested wrapper class. That leaves wrapper construction to the library, and it lets me drop the `ViewComponentManager` import entirely. I could instead add local shim classes under the bogus package names. I'm rejecting that because it would paper over the mismatch and leave these bases depending on code that imitates Hilt internals.

Behaviour has to stay the same:
- The attach condition and its message text are unchanged. Only the checking call moves, and a failure there probably surfaces as an `IllegalStateException`.
- `wrappedActivity` is still read before `initContext()`, so a null field still means first attach.
- The comment on `contextFlag` says that when it is set, `getContext()` keeps returning the wrapper even without a host. I need to confirm that `isFragmentGetContextFixDisabled` returns true in exactly that case, so the flag's polarity doesn't flip.
- The inflater still gets a new wrapper per call.
- Implementing `GeneratedComponentManager<Object>` requires a `generatedComponent()` method. The existing component accessor in this class probably needs a look to confirm its signature and return type fit.

The same edits are needed in the sibling bases for CompanyCompetitorsFragment, CompanyHighlightsFragment and SecFillingFragment, and probably in other fragment bases elsewhere in the module. The imports should be identical across all of them. I'll also check whether anything outside these classes referenced `ComponentHolder` or the other old names and would now break.

Tests should pin down:
- The module compiles.
- Attaching a fragment injects it exactly once.
- `getContext()` returns the component wrapper after attach.
- Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory()` yields the Hilt fragment factory rather than the plain default, so `@HiltViewModel` view models in these screens still resolve.